CallableCoverageStats has picked up names and small habits that make it harder to read and easier to break. A chromosome-length map is spelled "chromsomeLengths". A shared temporary is called "temp2dArray". The child distribution array is named differently from its mother and father counterparts. getVCFInfo hard-codes the VCF format codes as literal strings, which can silently drift away from the integer constants that main compares them against. I want these cleaned up so the file reads consistently and the format codes have a single source of truth. Program behaviour and printed output must not change.

Right now main calls getVCFInfo three times and keeps the result in a variable called temp2dArray. Row 0 of that array holds property-name suffixes, row 1 holds file paths, and row 2 holds format codes as strings that main turns into ints with Integer.parseInt. getVCFInfo writes "0" for GATK and "1" for Samtools. Those strings only work because they happen to equal VCF_FORMAT_GATK_AS_INT and VCF_FORMAT_SAMTOOLS_AS_INT. Both a comment and the Javadoc on the constants warn that the two must match by hand. That is the one real hazard here: if someone edits a constant, the codes parsed in main quietly diverge from it.

The fix for the hazard is to build the row-2 strings from the constants themselves, as "" + VCF_FORMAT_GATK_AS_INT and "" + VCF_FORMAT_SAMTOOLS_AS_INT. Their values are 0 and 1, so the strings are identical to today's and parsing gives the same ints. The "must match" warnings then become statements of fact, and I'll reword the comment and Javadoc to say so. A bigger option is to change getVCFInfo so row 2 is typed as int, or to return a small record type. That would remove the parse loops in main entirely. It reshapes the method's contract and touches every caller, though, and this pass is meant to be a low-risk tidy-up, so I'm keeping the String[][] shape.

The rest is renaming. temp2dArray becomes vcfInfo, since it always holds VCF info. chromsomeLengths becomes chromosomeLengths everywhere it appears: the null check after getChromosomeLengthsFromVCF, the callableCounts allocation and its comment, and the arguments passed to addCallables and addVariants. variantChildDistribution becomes variantChildFreqDistr to match variantMotherFreqDistr and variantFatherFreqDistr. That rename also reaches the fillVariantStats call and the child printStats call. All of these are local variables, so nothing outside main is affected.

In getChromosomeLengthsFromVCF there is a two-line comment saying the map size stops repeated contig lines from being counted twice. The trailing comment on the same statement says the same thing, so I'll drop the two-line one. In printStats, meanVariant casts variantSum[suffixIndex] to float. I still need to confirm variantSum is a float array. main fills it from a float[] variantStats, which suggests it is. If so, the cast is redundant and removing it doesn't change the division, because the divisor is still cast to float.

The same kind of tidy-up applies in related classes, and I'll check them while I'm here. In the mutation-rate code I see misspellings such as "Childern" and "VFC", a boxed Byte where a primitive byte is enough, and stream variables with awkward names. In the BAM summarizer there is a catch block that only rethrows a RuntimeException, and some redundant parentheses. None of these should change behaviour.

For testing, since output must be byte-identical, the best check is to run the stats on a small trio fixture before and after and diff the stdout. The fixture needs at least one GATK VCF and one Samtools VCF per person so both format codes are exercised. A focused unit test on getVCFInfo should confirm that row 2 parses to VCF_FORMAT_GATK_AS_INT for "GATK" and to VCF_FORMAT_SAMTOOLS_AS_INT for "Samtools", ignoring case. Beyond that, a compile is the main guard against missing one use of a renamed variable.